On the Birthday screen, theme downloads are unreliable. The progress dialog closes and the theme is recorded as downloaded while its files may still be arriving, or may never arrive. Failed requests and server error replies go unnoticed, so a half-written or wrong file can be treated as a good theme. Offline, the screen shows only a "No Internet Connection" toast and an empty grid, even though themes from the last sync are stored locally. A theme should be recorded only after all its files have been fully and successfully saved. Offline, the stored themes should appear with their stored counts.

In the fragment's download AsyncTask, `doInBackground` builds a request for each URL and hands it to `client.newCall(request).enqueue(...)`. The loop only collects the target paths into `downloadedItems`. The method then returns at once, so `onPostExecute` dismisses `pDialog` and builds an `UpdateModel` from `downloadedItems` (checking for a size of 3) before any bytes have been written. `onFailure` is empty, and `onResponse` writes the body without checking the status code, so an error page can end up on disk as a theme file. The sink is closed only on the happy path. The offline branch of the view setup shows a toast but never attaches an adapter to `rvMenu1`, so the grid stays blank.

`doInBackground` already runs off the main thread, so the simplest fix is to drop the callbacks and call `execute()` synchronously for each file. Then the task really finishes when the files do. I considered keeping `enqueue` and waiting with a counter or latch, but that adds coordination the AsyncTask already provides. I'll wrap the response and the `BufferedSink` in try-with-resources, and throw an `IOException` when `isSuccessful()` is false. The existing catch block then becomes the single failure path: it clears `downloadedItems` so nothing is recorded. `onPostExecute` still dismisses the dialog but returns early when the list is empty. Offline, I'll build a `ThemeAdapter` from `themeModelList` and `databaseManager` with a three-column `GridLayoutManager`. Whether `themeModelList` is already filled from stored data at that point still needs a look.

There are edge cases. If a later file fails, the earlier ones stay on disk, but they are not recorded. A retry deletes and rewrites them anyway, because each file is deleted before it is created. `getContext()` inside the background task can probably be null if the fragment is detached mid-download. That isn't new, but it now surfaces through the catch block as a cleared list rather than as a crash on an OkHttp thread. Border, Love and Place fragments have the same pattern, so they need the same treatment and the now-unused `Call`/`Callback` imports removed.

A test should serve three files from a mock server and assert two things. First, each file exists with its full content by the time `onPostExecute` runs. Second, the model records all three. A second case should return an error status for one file and assert that no `UpdateModel` is saved. A third should start offline and check that `rvMenu1` has an adapter.